Debug feature switches are checked with raw long literals such as 8L, 2048L and 17179869184L in many agents, dialogs and inspectors. It is hard to tell which bit a call tests. Two sites can quietly share or mistype a flag. The switches should be referenced by readable, consistent names so they are easy to audit.

In this agent, initDebugFlag sets debugEnabled from Navigator.getInstance().getDebugger().hasReached(8L). The same literal 8L appears in DebugLayerAgent's showPoint check, and other places use values like 2048L, 2097152L and 8589934592L. Nothing ties a literal to its bit position. A typo or a reused value would go unnoticed, and one comment in the test dialog already warns that reusing a literal ties toggles together. I want named bit constants on NavigateDebugger, so 8L becomes FLAG_BIT_3. I name them by bit index, not by feature, because several call sites give the same bit different meanings. Behaviour must not change, so each constant has to equal exactly 1L shifted by its index.

Every caller changes together: this agent, DebugLayerAgent, TestConfigDialog (hasReached, setTimeOffset, setSimulationDelay), ZoomLevelInspector and NaviLocationRotateArcAgent. Comments that mention raw numbers should use the names. Each file needs the NavigateDebugger import. A test should pin each FLAG_BIT_n to 1L << n, especially the high bits like 33 and 34, which need long arithmetic.